In the score log fragment, the chart's scaling on first load follows the class average scores, while the bars show the student's own scores. If a student beats the class averages, the chart is mis-scaled. The first build should scale to the student's own scores, like a refresh already does.

When the fragment first builds the chart, it walks the records from oldest to newest and raises higherScore from each record's avgScore, converted to a float. It skips NaN averages, and it force-unwraps the conversion, so a record with a null avgScore probably throws. The entries, though, come from returnValue.score, and the update path already tracks the largest own score. So the bar-width divisor on first load comes from a different series than the one drawn. Whenever a student's score is above every class average, the top bars can overflow the scale until an update runs.

I'll have the build path track returnValue.score, as the update path does, and drop the avgScore read completely. That also removes the force-unwrap. higherScore still starts at 1 and only grows, so the divisor can't be zero. A NaN score never passes the greater-than test, so it is skipped without a separate check. The activity is making the same switch from avgScore to score. A test should give own scores above all averages, plus a null avgScore, and check that higherScore equals the largest own score and that nothing crashes.